When the neon-white option customPhysicsAlwaysOn is set in config/neon-white-options.json, a plain jump on the client should carry the mod's neon jump strength. The client player should rise to the neon jump height even outside a level, so the option actually changes movement.

The option is read from config/neon-white-options.json. I need to confirm whether the client applies the neon jump strength modifier only while neon mode is on, or also whenever customPhysicsAlwaysOn is true. With the option set, the client's generic jump_strength attribute should carry the neon-white:neon_jump_strength modifier. The resulting value is 0.355, and the jump should move the player to y 0.355. Since the attribute drives the jump, attaching the modifier is better than special-casing the jump code. Then the status line and the position agree.

The test writes the options file into the game directory's config folder before the session starts. It ticks twice so the player settles, jumps, and checks the status. It asserts the attribute line, including the modifier id, and the position line. Both are needed so that a modifier that is present but has no effect still fails. A plain jump without the option, and its fall damage, probably need checking in the level tests too.